The lesson detail screen has several rough edges. Video embeds are not reliably resized to 16:9. If the lesson HTML has no element with the video id, the script fails before it reaches the class-based embeds. Image styling is applied to every occurrence of "img" in the content, so URLs, attribute values or text containing those letters get mangled. Opening the chapter list can crash when the chapter data is missing. A failed request can leave the progress indicator spinning forever. Embeds, images, navigation and loading state should behave correctly in all of these cases.

The resize script in RESIZE_IFRAME_JS calls document.getElementById("video-iframe").setAttribute right away. When a lesson has no element with that id, getElementById returns null and the first setAttribute throws. The script stops there, so the loop over elements with the "video-iframe" class never runs. Lessons that only use the class therefore never get resized. I'll fetch the element once, resize it only if it exists, and leave the class loop after it so it always runs. Wrapping everything in try/catch would also stop the exception, but it would hide real errors, and a null check says exactly what case I expect.

For image content the code first rewrites root-relative src="/ paths to the API prefix, then runs replaceAll("img", ...). That injects the max-width style after every "img" substring, including ones inside an "images" path segment, an alt text or a class name, which produces broken markup. Anchoring the match on "<img" limits it to tag openings. The outer contains("img") check can stay as a cheap guard; at worst it lets a harmless no-op replaceAll run. The comment above it should say "<img" tags so it matches the new behaviour. A case-sensitive "<img" still misses "<IMG", but that is the same case sensitivity as before, and the content is probably lowercase.

In the click handler, putExtra("extra_restrictions", chapters.getTitle()) assumes chapters is never null. The comment says it starts as an empty Chapters from the field initializer. Still, the fetch callback probably assigns whatever the parser returns, which can be null on malformed data, so that path needs a look. A conditional that passes null for the title is the least invasive fix. The receiving screen probably already has to cope with a missing title, since the title is empty before the fetch anyway, but I should confirm that.

The observer's onNext handles error bodies by calling onError directly. The comment there claims the stream then completes and onComplete dismisses the progress. That holds for that path, but when Rx itself delivers a real error, such as a network failure, onComplete is never called and the progress stays up. I'll dismiss the progress inside onError and update the comment to say so. After that change the error-body path dismisses twice, once through onError and once through onComplete, so I need to check that dismissProgress tolerates being called when nothing is showing.

Tests should pin down several cases. A page with only class-based iframes still gets its width and height set. Content whose image URL contains "img" is left intact apart from the style on the tag itself. The chapter button does not crash when chapters is null. A simulated network error hides the loading indicator.